The invoice screen launches its add and edit invoice screens with a bare request code, 21, and checks the same bare number when results come back. The address, car and car-plate screens do the same with their own literal numbers. These magic numbers are scattered and easy to collide or mistype. We want them named in one shared place so every screen's request codes stay distinct and readable, with no change in behaviour.

In InvoiceActivity, both the add button and the edit click call startActivityForResult with the literal 21, and onActivityResult reloads through initData only when requestCode is 21 and resultCode is RESULT_OK. The comment says add and edit share code 21 on purpose, so that sharing has to be kept. The weak point is the bare number: nothing ties the three places together, and nothing stops another screen from reusing 21. ShippingAddressActivity uses 20, MyCarActivity uses 22 and MyCarAddActivity uses 23, all as raw literals.

I'll point all three invoice sites at one named constant, IntentUtil.REQUEST_CODE_ADD_INVOICE, in the shared utils class. The other screens get matching constants at the same time. Putting the constants in one shared class rather than a private field in each activity keeps the full set of values visible together, so a clash is easy to spot. The codes are compared in `case` labels in the car screens, so the constants must be compile-time `static final int` values. The value should probably stay 21 so behaviour does not change. A test should check that adding or editing an invoice and returning RESULT_OK still calls initData, and that a cancel does not.